When a user picks a quantity in the shop's bottom popup for one activity entry and orders, the order confirmation screen gets the whole orders list, not the one entry the popup is showing. Ordering should pass on only the chosen entry, so that the confirmed order matches what the user picked.

Right now ShopPopupWindow shows orders.get(position), but when the user orders (with totalActivityPrice above zero) it puts the entire orders list into the "mbundleList" extra for DetermineOrderActivity. To do that it casts the list to Serializable, which only works if the caller passed something like an ArrayList. The comment also says the quantity travels in orders.get(0).maxCount, which is wrong whenever position is not zero. So a user picking the third entry could end up ordering the first, or all of them.

I'll build a fresh ArrayList<LsesActivity> from orders.subList(position, position + 1) and put that in the extra. This drops the cast entirely, so the call no longer depends on what list type the caller hands in. The quantity still lives in that entry's maxCount, which the picker sets. I'll also update the class comment. A test should open the popup on a non-zero position, order, and check that the intent's list holds exactly that one entry with the picked count.